Picture fills do not get their blip effects (grayscale, bi-level threshold, duotone recolour, brightness and contrast) from this parser. It hands the blip to a paint helper reached through the host, so picture effects end up in a different place from the rest of the fill and effect code. The values should be stored the way the HTML reader stores them for its pictures, so both import paths give the same result. This parser should also use the project's unified integer-parsing and float-attribute helper names.

Today the picture-fill builder sets the alpha mode on the spec and then calls host.getPaintHelper().resolvePaint with the blipFill element, the shared attribute lib, the shape row, the spec, no phClr and an alpha of -1. If the result is not -1, that result becomes the new spec. Everything else in this class parses its own attributes, so this one step depends on a collaborator that the parser does not control. I want the blip-effect mapping to live here, next to the other fill code, and to match the HTML reader's attribute keys.

The mapping I'm writing follows the existing conventions. If a:grayscl is present, it sets colour mode -438 to 1. Otherwise, a:biLevel sets -438 to 2 and -606 to thresh / 100000. Otherwise, an a:duotone colour goes into -608 as an RGB value, and -607 holds the mode: 0 for prstClr black, 1 for white. After that, a:lum bright goes into -437 and contrast into -436, each divided by 100000. Each is stored only when the result falls between -1 and 1 inclusive, which matches the checks the effect loop in this class already uses. Non-preset duotone colours go through the host's ColorResolver with phClr and alpha, so scheme colours resolve. The last non-null colour wins.

Edge cases. A null blipFill, or one with no a:blip child, returns -1. A biLevel element without thresh parses to -1 and counts as absent, so the code falls through to the duotone check. The method returns -1 when none of these effects apply, and also when lum values are all out of range and nothing else applies. The caller already treats -1 as "keep the current spec", so that contract stays as it is. Grayscale takes precedence over biLevel, and biLevel over duotone, because only one colour mode can be stored.

I'm keeping it as a public method on this class rather than folding it into the effect loop that already handles lum, biLevel and duotone. That loop writes some keys differently: for lum it also sets -607 to 1 and -608 to the default colour. That loop also ignores the spec the setters return, whereas resolvePaint needs to chain the returned spec. Merging the two would change the behaviour of existing effects, which I don't want. Making the method public keeps it reachable for other callers that might still go through the paint helper. Whether that helper can then be retired still needs a look.

Alongside this, NumberUtil2's integer parser is being unified under a single parseInt(String, int) name. The old parseIntOr here and parseIntOrDefault elsewhere both become it, so every call site in this class switches over with the same defaults. The float attribute setter on the shared lib is likewise called setFloat instead of addFloatAttr. I'm keeping the lum and biLevel calls in the effect loop discarding the return value, as they do now, so their behaviour is unchanged. The class now needs List, SharedAttrLib and Color imports for the new method, if it lacks them.

A test should build blips and check the resulting attributes. Grayscale plus lum bright 20000 should give -438 = 1 and -437 = 0.2. A biLevel with thresh 50000 should give -438 = 2 and -606 = 0.5. A duotone with prstClr white and an srgbClr should give -607 = 1 and -608 equal to that RGB. A lum contrast of 150000 should store nothing. An empty blip should return -1 so that the picture-fill spec is unchanged. A grayscl together with a biLevel should store only mode 1.